The start help screen misbehaves. A single touch on a help page opens the main screen several times over, once for each touch event, and possibly once more as a click. The row of page-indicator dots never appears, and it does not follow the page being viewed. The opened help images are also never closed. One touch should leave the help exactly once, and the dots should be visible and track the current page.

Right now the OnTouchListener on each help page calls exitHelper() for every MotionEvent it receives and then returns false. A down, some moves and an up each start the next activity, and because the event isn't consumed, the view may treat the same gesture as a click as well. I'll call exitHelper() only on ACTION_DOWN and return true, so the whole gesture is consumed and the touch isn't counted again as a click. Filtering on ACTION_UP instead would also work, but leaving on press feels more immediate. Direct performClick calls should still reach whatever click handling the pages have.

In the setup loop, each dot's container vP is built but never added to viewGroup, so I'll add it. The onPageSelected override does nothing beyond calling super, so it should call setImageBackground(position), which probably already highlights the current dot. That method still needs a check that it copes with the full imageViews array. I'll also close each asset stream once createLayout has read it. A test should send down, move and up to the last page and assert that exactly one next activity starts.